The text formatter misbehaves in three ways. An empty color value crashes it. Spans after each line break drift out of place. Non-GIF image assets are opened and never closed, which leaks file handles. Formatted text should render correctly and release asset streams.

In `processColor`, `string.substring(1)` throws when the incoming string is empty. `drop(1)` returns an empty string instead, so the lookup in `COLORS` and the fallback parsing can handle it without crashing. In the block that builds `inner`, each iteration appends a single "\n" but advances `x` by 2. That probably makes later span offsets drift by one per line and can push them past the text length. The fix is to advance by 1, matching what is appended. A test should cover an empty color string and a multi-line block, and check that each span's start and end land on the intended characters.

In the image loader, the non-GIF branch passes `assets.open(file)` directly to `Drawable.createFromResourceStream` and never closes it. `createFromResourceStream` decodes eagerly, so I can wrap the stream in `use` and return the drawable from it. The GIF branch hands its stream to `GifDrawable`, which probably keeps reading from it after construction. Closing that stream right away could break the GIF, so I leave that branch unchanged.